Nothing checks that a processing instruction inside an element survives loading and writing back out. If the loader or DOMWriter attached it to the wrong parent, or moved it after a later sibling, XML passing through would be quietly changed. A regression guard is wanted.

The existing tests in DOMWriterTest load bytes into a SAXDocument through the load helper and compare DOMWriter output with the input text built on HEADER. None of them appear to place a processing instruction inside an element. During SAX parsing, a PI arrives as its own callback, separate from element start and end events. If it were appended to the document, or to whatever node is current when the callback fires, it could end up outside item or after end. I haven't confirmed that this goes wrong today, so I am adding a test only and leaving the production code alone.

The test document is busdoc containing item, which holds the PI, followed by an empty end sibling. The end element matters: with it, a misplaced PI would show up in a different position in the output, not just happen to land in the same place. The test should check two things. First, the first child of the first child of the document element has node type PROCESSING_INSTRUCTION_NODE, which pins the tree structure. Second, the written bytes decoded as UTF-8 exactly equal the input, which pins both the placement and the target and data text.